The request tests each carry their own copy of the same two helpers. One runs the main looper until a condition holds, with a bounded wait. The other overrides one of Environment2's private settings by reflection and puts the old value back afterwards. LoginActivityTest, ApiRequestThreadTest, PayActivityTest and PayJobTestBase all repeat this boilerplate, so a fix to one copy does not reach the others. The test code should be shared once. LoginActivityTest also lacks a check that a login the game hall asks for from the page ends with the page getting a PAG_CALLBACK_login carrying the logged-in user.

Today LoginActivityTest has a private static waitFor that takes a Callable<Boolean>. It idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition. networkErrorShowsTheMessage reaches into Environment2's private "settings" field by reflection. It swaps api.GameLoginRequest for a URL on port 1 of the loopback address and restores it in a finally block. ApiRequestThreadTest has the same reflection for "environment" and an inline copy of the wait loop. PayActivityTest repeats the reflection. PayJobTestBase has its own waitFor built on a BooleanSupplier. These are four near-identical copies, and they have already drifted: one uses Callable, one BooleanSupplier, and one is an inline loop ending in assertNotNull.

I'll put both helpers in one small final class in the gamecenter test package. waitFor takes a BooleanSupplier, because that is what PayJobTestBase already uses and it needs no checked exception from the lambda. It throws only InterruptedException. The limits stay at 500 iterations of 20 ms, so the timing does not change for any caller. The settings helper can return the previous value by passing along what Properties.setProperty returns. That lets every caller write one line: it keeps the old value and restores it in finally by calling the same helper. The closed-port URL becomes a shared constant, so the "nothing listens here" choice is made in one place.

I'm not adding a JUnit rule or base class for the settings override. The tests that use it have different superclasses: PayActivityTest extends PayJobTestBase, and the others stand alone. Some also toggle the setting several times inside one test, as PayActivityTest does between its retry and cancel halves, so a plain static call fits best. PayJobTestBase keeps its protected waitFor as a one-line delegate, so subclasses that call waitFor unqualified still compile without edits. LoginActivityTest and ApiRequestThreadTest use a static import. After this, several imports become dead: Looper, Field, Properties, Callable, Environment2, and assertTrue in PayJobTestBase. I need to clear those out.

One edge case: if a key were absent, setProperty would return null. Restoring with null would then throw in Properties. The keys used here are probably all defined in the environment settings, but that is worth keeping in mind. The restore in finally must always run, or later tests in the same JVM would hit the closed port.

Next, the new LoginActivityTest case covers the hall-initiated login. It sets up a GameHallActivity and takes the WebView as the first child of the content view's root. It fetches the "PAG_JS" interface via the shadow and calls requestLogin. Then it reads the next activity started for result and checks the request code is 1000. It opens LoginActivity with that intent, logs in through the existing loginOk helper, and feeds the result code and intent back to the hall with receiveResult.

The assertion waits until the page's last loaded URL contains PAG_CALLBACK_login with success true and a user object. That object holds the token from GameUserManager and userName "hall-user", in that order. This pins down the whole round trip: the request code, the result passing, and the JSON shape the page sees. Matching only a prefix of the JSON keeps the test from depending on the fields after userName.